The sign-up and e-mail forms now catch the standard coroutine cancellation exception, and they need one shared rule for e-mail format and for when a failed call shows the general error. Cancelling the screen's own work should stay silent, but a timeout should still show the error.

Both screens now catch kotlin.coroutines.cancellation.CancellationException instead of errors.CancellationError. They ask ValidationUtils two things: whether an address is valid, and whether a caught error deserves the general message. I am putting both answers in this class so the two screens agree. For e-mail I take a CharSequence, return false for null, and otherwise require android.util.Patterns.EMAIL_ADDRESS to match the whole input. Sign-up passes the trimmed address. The e-mail screen passes the raw value, so surrounding spaces fail there. On the JVM the Kotlin cancellation type is java.util.concurrent.CancellationException, so I test against that class.

TimeoutCancellationException is itself a cancellation. A plain instanceof check would silence timeouts, so I exempt that subtype explicitly. Any non-cancellation error still returns true. Tests should pin down these cases: a plain cancellation gives false, a timeout gives true, an ordinary exception gives true, and null or spaced addresses are rejected. The Patterns check probably needs an Android or Robolectric environment in tests.